The video casting binding, like its sibling bindings, overrides and calls base-class members through short opaque names such as O, J, A and G. It also imports an includes helper from a separate package. This makes the bindings hard to read and keeps them out of step with the rest of the binding code. They should use the standard data-binding names and argument orders, with behaviour unchanged.

Today VideoCastBinding overrides O(Object), which always returns true, and J(localFieldId, fieldId, object), which only reacts to slot 0, the included shimmer. Its executeBindings clears dirtyFlags and then calls includedShimmer.A(). The public constructor collects 19 slots through ViewDataBinding.G(root, 19, includedLayouts, sViewsWithIds). The sibling bindings (photo cast, sort file, remote control, loading screen) are moving to the readable names, so this one has to follow.

I will rename O to setVariable(int variableId, Object) and J to onFieldChange(localFieldId, object, fieldId). The object and field-id arguments swap places to match the base signature, so I need to check that the switch body passes fieldId through correctly. The call includedShimmer.A() becomes executeBindingsOn(includedShimmer), and G becomes mapBindings(null, root, 19, …). I will drop the import of binding.IncludedLayouts because the class now probably resolves from the base package. That needs a compile check, and so do the base-class overrides, which must actually match. A test should inflate the binding, confirm that all 19 slot casts succeed, and confirm that a change to the shimmer marks the binding dirty and rebinds the include.